The item providers and adapters still point to the title view through the R class of the old `com.easyhaitao.global` package. Now that the app's R class is generated under `com.seldafen.haitao`, those references fail to resolve. Titles need to bind again so the build succeeds.

In TypeG203Provider, `convert` sets the tagged title via `com.easyhaitao.global.R.id.tv_title`, built by `AddTagUtil.getInlandTitle` with a red rimmed shape. Every other view id in the same chain uses plain `R`. The title is the only fully qualified id. That suggests `tv_title` probably lives in a module or resource package that the imported `R` does not expose. Since the package has changed, the old qualifier no longer points at a generated class.

I could switch to the imported `R`, but the explicit qualifier was probably there because `tv_title` resolves differently, so I keep it and change only the package to `com.seldafen.haitao`. The same swap is needed wherever the old prefix appears, including the T201 provider's `setGone` calls, and I still need to search for any remaining uses. Nothing about behaviour changes. A build that compiles, plus a check that titles and label tags still render in the G203 cards, is enough.